The co-op organisation's accounts tab lets a user open a farm's receipt for the month, untick unpaid work records and send the rest as paid. None of this has automated coverage, so a regression could silently mark the wrong records paid or record the wrong amount. We want tests proving two things. After the user unticks one day and confirms, only the records still ticked are saved as paid, and the receipt records the reduced amount. If the user unticks every record, no account update is sent at all.

The co-op organisation tests so far cover only the profile screen, for example checking that an invalid edit sends no UserInfoApi/Modify. The fake server already holds a seeded farm, 南投示範農場. Its accounts row shows $4,700 and $1,500. Tapping that row opens a worker, 陳大明, and the img_course control then opens the receipt whose unpaid records total $3,200. The server also keeps the records it receives, so I can read back the Receipt record the app writes.

Both tests need the same route into the receipt, so I'll put it in one private helper that returns the list_receipt ExpandableListView. The helper waits on a condition at most steps, but it settles for a fixed 300 ms before checking the total. It asserts $3,200 before handing back the list, so each test starts from a known total. I click rows with performItemClick, passing flat positions. The list alternates group and child rows, so positions 1 and 3 are the two days' records. That is simpler than expanding groups and finding child views, and a short comment will record the layout.

For the paid path, I untick the second day and wait for the total to drop to $1,600. Then I press btn_sent and confirm the AlertDialog with its positive button, taken from ShadowDialog. I wait for AccountApi/Modify to arrive. Next I map each item's workRecordId to its payState and compare the whole map, 70 and 71 to 1 and 72 to 0. Checking the full map, not single entries, catches extra or missing items. I also check that the last receiptDetails entry has a receiveAmount of 1600, which pins the amount and not just the flags.

The edge case is unticking everything. Whatever the app shows, a dialog or nothing, the test should only assert that no AccountApi/Modify goes out after the app settles. I don't want it tied to a particular prompt. The new imports are DialogInterface, ExpandableListView and the appcompat AlertDialog. I'll check that the app's dialog really is the appcompat one, or the cast will fail.